Attachments whose file names contain a space, such as "travel quote.txt", do not get their proper type, so the app cannot hand them to the right viewer even though a name without a space works. Such files should resolve to the same type as any other file with that extension. The download progress notification for attachments with large ids also needs test coverage, so that a regression there is caught.

Today `InternalStorage.getFileExtension` asks `MimeTypeMap.getFileExtensionFromUrl` for the extension. It falls back to the text after the last dot only when that call returns null. For a name with a space, the call probably gives back an empty string rather than null, since it treats the name as a URL. The fallback never runs, the extension stays empty, and `getFileType` probably cannot map it to a MIME type. I could URL-encode the name before the lookup, but the fallback is already there and already handles the general case. So I will treat an empty result the same as null, and update the doc comment to cover the space case. A name with no dot still comes back whole, because `lastIndexOf` gives -1 and the substring starts at 0. While I am in this class, the read path opens an `ObjectInputStream` and never closes it, so I will close it once the object is read.

In the detail tests, I want `getFileType("travel quote.txt")` to return "text/plain", which ties the fix to what the user sees. I also want a test for the download path with large ids. It calls `LocalNotificationManager.progressDownloadNotification(123456, 654321, "report.pdf")`, then pushes progress through `DownloadObservableManager.increaseBar`, idles the main looper, and expects exactly one notification. A count of one shows that the progress update lands on the existing notification instead of creating a second one. How those ids become a notification id still needs a look.